Several Robolectric job tests read the backend's state directly, such as a shipment's event log, a dispatcher's tender list or a chat thread. Each does it with its own hand-written HTTP call that attaches the user's token. The copies have drifted apart in form. I want one shared way for tests to read a backend path, so every test gets the same request, the same authorization and the same decoding.

In this pre-pull test, once the yard screen finishes, the event log for s4 is read by opening a URL built from STHost.baseUrl plus "/eventlogs/shipment/s4". The call sets the Authorization header from STUserPreference.getToken(yard) and reads the stream as text. The other tests copy this with small differences. Some cast to HttpURLConnection. Some take the token from the activity and others from the application context. Some decode with readText and others with readBytes in UTF-8. One wraps the call inside STHost.await. The duplication is the problem.

I'll make STHost own this read, through a helper that takes a path and returns the body as a string. Tests then pass only the path. The unused STUserPreference and URL imports go away here, and HttpURLConnection and ApplicationProvider go from the tests that no longer need them. The helper probably reads the token from the application context. That matters: it has to be the same logged-in token the activity-scoped lookups used. Otherwise the dispatcher's list and the driver's log could come back different. The assertions should stay as they are, still checking for "Pre-Pull" and "Northwind Yard" in the s4 log.